The saved-stories gallery screen has accumulated noise that makes it harder to read than it should be. It has redundant casts on view lookups, a local that shadows the viewPager field, a throwaway FragmentManager variable, and a stray lookup of the "position" extra whose result is discarded. I want it tidied without changing behaviour, in line with the same cleanup across the other activities and fragments.

In onCreate, Saved_StoriesView casts findViewById results to ViewPager and ImageView. Those casts are unnecessary because findViewById is generic and infers the type from the assignment target. When wiring the pager, it copies this.viewPager into a local of the same name and stores getSupportFragmentManager() in a local used once. It also calls getIntent().getExtras().getInt("position") and throws the value away. The real use of "position" comes right after, in setCurrentItem. I will drop the casts, set the adapter directly on this.viewPager with getSupportFragmentManager() inline, and delete the dead getInt call. The FragmentManager import then goes unused, so I remove it. I'm not folding the position lookup into a local or adding a default, because that would go beyond a pure cleanup.

One subtle point: the discarded getInt call did have a side effect. With no extras it would throw a null pointer exception before the adapter was set. Now the same failure moves to the setCurrentItem line, which still dereferences getExtras(). The launching intent is still required to carry "position", as the existing comment says. A quick check is that the gallery still opens at the tapped index and swipes through the sorted images. The matching cast removals in StoryPreparedActivity, PhotoFragment and StoryMakerMain are the same kind of change.